The custom page activities still cast every findViewById result, such as (WebView) for the page's web view and (LinearLayout) for the content ad container. With a generic findViewById these casts are redundant. They add lint warnings and keep an otherwise unused LinearLayout import. The casts should go from these activities so the code is cleaner, with no change to how pages or ads load.

Right now onCreate assigns webView through a (WebView) cast. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. Since findViewById is probably the generic form returning T extends View, the compiler can infer the target type from the webView field and from loadAd's parameter. The explicit casts are noise, and LinearLayout is imported only to support them. I will drop the casts and that import. This is cleaner than widening AdLoader's parameter type, which would touch a shared API for no behavioural gain.

The runtime check does not go away. The generic call still performs a checked cast where the value is used, so if contentAdLayout were not the expected type, a ClassCastException would still be thrown at that point. One thing still needs a look: whether AdLoader.loadAd has overloads. If it does, inference could become ambiguous without the explicit cast. The same cleanup applies to the sibling Custompage activities so they stay consistent. The real test is that everything compiles without the casts and that web content and ads still load in onCreate and in onDelayedAdLoad.